When I rotate a page in the simple recrop screen and tap confirm, the screen closes, but the rotated original image and the updated crop data are not always saved by then. Reopening the page right away can show the old orientation or stale crop points. Both should be saved before the screen finishes.

In SimpleImageCropActivity the confirm path overwrites the cropped picture inline. It then starts two separate lifecycleScope.launch(Dispatchers.IO) jobs. One saves the rotated bitmap to FileFactory.originPath(pic); the other calls FileFactory.writeCropData. After that, withContext(Dispatchers.Main) sets the result and finishes. Those launched jobs are not awaited, so finish can run first. Being tied to lifecycleScope, they are probably cancelled when the activity is destroyed. The save can then be lost or only half written. The surrounding code already runs on a background dispatcher, since it crops and saves inline before switching to Main. So the simplest fix is to call both saves directly in that sequence and not launch them. Joining the launched jobs would also work, but it adds nothing here.

For the test, I copy a portrait page into the origin path and open the simple crop screen. I tap rotate, then confirm, and wait for isFinishing. Then I assert that the origin file decodes wider than tall, and that the crop data JSON read for the folder has the page path as a key.